When a user taps to add a cross-sell product to the cart from the product details screen and the network request for that product fails, for example when offline or on a dropped connection, the loading indicator never goes away and the failure escapes the coroutine. The loader should always be dismissed, and a failed load should quietly add nothing rather than break the screen.

Right now the closure calls BaseApplication.graphQLService.getProductDetails directly and only hides the loader with util.hide() on the UI thread after that call returns. If the call throws an IOException, the hide never runs, so the progress indicator is stuck, and the exception propagates out of invoke into whatever scope launched it. Everything after the call already copes with missing data, because productModel, nodes and node are reached through safe casts and let. So turning a failed request into a null response fits the existing flow: nothing gets added to the cart.

I'll wrap the service call in try/catch for IOException, return null in the catch, and move the runOnUiThread hide into a finally block so it runs on success and on failure. Then response.body() becomes response?.body(). I'm catching only IOException, not Exception, so that programming errors and coroutine cancellation still surface. Other exception types, such as an HTTP error, probably still propagate and need a look, but the finally still dismisses the loader for them. A test should stub the service to throw an IOException and check that hide is called and that nothing is added to the cart. A second test should check that the success path still adds the first variant.